The frame-size setters in AnimatedSprite store the computed frame height and width in a local named `temp`. The name hides what the value is. It should be renamed so each method plainly reads as computing a frame height or width, with behaviour unchanged.

In the row setter, the image height is divided by the row count and the result goes into a local called `temp`. If that result is below 1, the call returns false and nothing changes. Otherwise rows is stored, row is reset to 0, and frameHeight is set from `temp`. The column setter works the same way: it checks that columns is at least 1, divides the image width by it, and uses another `temp` for frameWidth. The name says nothing about the value, so a reader has to trace the assignment to find out.

I am renaming these locals to `height` and `width` and leaving everything else alone. That means the same integer division, the same below-1 rejection and the same resets. I won't assign frameHeight or frameWidth before the check, because that would change the fields on a refused call. The sprite subclasses get the same treatment for their vague locals. Existing tests for refused sizes and for the row or column reset should pass unchanged.